Playback keeps no record of how far each profile got in a channel, so viewers cannot resume where they left off and a profile has no viewing history. When a channel is released, the player should remember per profile how far that channel was watched, so that resume and history features have something to build on.

The Room database class registers Channel, Playlist, Profile, Programme, Favorite, MovieList, PinnedChannel and TmdbCache entities, but nothing for watch progress. The player manager currently reaches the database only through ChannelDao, and it has nowhere to write how far a profile watched. I am defining a WatchHistory entity for the watch_history table, with one row per profile and channel enforced by a unique index on profile_id and channel_id. It also has to be listed in the database's entities and exposed through an abstract watchHistoryDao() accessor. The entity's comment points to MIGRATION_22_23, so the table probably already exists in the migration chain, and the version stays at 31. I still need to check that the migration's columns and index match the entity exactly, or Room's validation will fail when the database opens.

The header comment says some DAOs have committed implementations, such as TmdbCacheDao_Impl, which the module constructs by hand. For the new DAO I am going through the database accessor in DatabaseModule instead, so it depends on Room generating the implementation. PlayerManagerImpl then injects the DAO and records progress on release. A test should open the database and insert a row for a profile and channel. A second write for the same pair must leave one row, and depending on the DAO's conflict strategy it either replaces the first or gets rejected by the unique index.